The instruction cache, the instruction loaders and the single-calculation command all identify calculation kinds and cache groups by bare numbers: 1, 2 and 3 for instruction sets, 4 for controls, 5 for precompiled variables, 6 for variable vectors. Nothing in the code says what each number means, and the same numbers are repeated across several classes that must agree with each other. I want these kinds referred to by meaningful names defined in one shared place, so the code is readable and the loaders and cache cannot drift apart. Behaviour must stay exactly the same.

Right now IsaCache builds a GruppoIstruzioni by calling getlistaIstruzioni three times with the literal tipo 1, 2 and 3 and storing each result under that same number. The controls loader stores and reads its list under 4, the precompiled-variables loader uses 5, and the variable-vector loader uses 6. On the other side, IsaIstruzioniXmlImpl and IsaIstruzioniFileImpl switch on tipoCalcolo with cases 1, 2 and 3. The XML loader also checks for 1 to prepend the cash/accrual instructions and for 3 to append the restore ones. SingoloCalcoloCommand falls back to 1 when tipoCalcolo is 0. Each of these spots depends on the others using the same numbers, and nothing ties them together except convention.

The problem is readability and coupling. A reader of IsaCache cannot tell that 1 means the single calculation, 2 the common calculation and 3 the indicators without opening the loaders and reading their file names or XPath queries. If someone renumbers one side, the cache silently stores lists under keys the callers never ask for. The fix is to give each number a name in one place that every participant already knows about.

CalcoloCommand is the natural home. SingoloCalcoloCommand extends it and can use the names unqualified, and the loaders and the cache are in subpackages of its package that can import it. I will use CALCOLO_SINGOLO, CALCOLO_COMUNE and INDICATORI for the three instruction kinds, and CONTROLLI, PRECOMPILATE and VETTORI_VARIABILI for the other cache slots. They must keep the values 1 through 6 in that order. CalcoloCommand probably needs these declared, or checked if some already exist. An enum is the obvious alternative, but getlistaIstruzioni takes an int and tipoCalcolo arrives as an int, probably from callers I would also have to touch. An enum would widen the change well beyond naming. Plain int constants keep every signature as it is.

One constraint matters: the loaders use these values as switch case labels. Java accepts them only as compile-time constants, so they must be static final int fields initialised with literals, not computed or boxed. The maps in GruppoIstruzioni, GruppoControlli and GruppoPrecompilate are probably keyed by Integer. Autoboxing the constants gives the same keys as the old literals, so lookups made with the caller's tipo still hit the right entry. The default branches of the switches, and SingoloCalcoloCommand's treatment of 0 as the single calculation, stay as they are. 0 is not one of the named kinds, and I am not giving it a name here.

Beyond IsaCache, I will update the switch cases in both loaders, the two tipoCalcolo comparisons in the XML loader, its main method's sample call, and the fallback in SingoloCalcoloCommand. Any other caller that still passes a literal keeps working because the values are unchanged, but it is worth a search to convert those too.

A test should pin the constant values to 1 through 6, so a later renumbering fails loudly. It should also check that loadIstruzioni returns the same list for a given tipo whether or not the cache is used, and that the loaders pick the same files or queries for each named kind as they did for the bare numbers.